The Javadoc on our test classes and test methods points at outside tracking numbers, such as "Issue 11, jobs 1-4", "Find 63" and "Find 42". Someone reading the tests has no way to look those labels up, so they mean nothing. Each comment should describe only the behaviour or the bug it covers, so the suite still makes sense without that tracking history.

In this test file the class comment reads "Issue 11, jobs 1-4: login, register, find password and the Me tab." Two method comments start with "Find 63:" and "Find 42:", and what follows those prefixes already describes the fault each test pins down. One is the countdown tick that put itself back on the register button after a failed code request. The other is the countdown that kept ticking after the find-password screen closed. The numbers add no information and will go stale. I will drop each prefix and keep the description, capitalising its first word so the comment still reads as a sentence.

The same labels appear in the other test classes, including "Finds 15, 19, 31, 37", "Issue 9", "Jobs 8 and 9" and "Find 7". I will clean them up in the same pass so the suite stays consistent. This is a comment-only change. Test names, assertions and behaviour stay as they are, so no new test is needed, and the existing tests should pass unchanged.